Several classes obtain Class objects through a lazily cached static field and a string passed to Class.forName, instead of using class literals. This is verbose, fragile under renames, and clutters the helpers. Replace these lookups with plain class literals across the codebase. Behavior must not change.

Today UploadContext_Helper builds its static typeDesc by checking a package-visible static field, uploadContextClass. When that field is null it fills it through loadClass, which calls Class.forName on the hard-coded name "oasis.names.tc.wsrp.v1.types.UploadContext" and turns a ClassNotFoundException into NoClassDefFoundError. This is the old pattern that some compilers emitted for class literals. The string duplicates the type name, so a rename or package move would only fail when the helper is initialized. The cached field also exists only to support this lookup. Writing UploadContext.class gives the same Class object, is checked at compile time, and lets me delete both the field and loadClass.

The same pattern appears in many classes, including the other WSRP helpers, the Struts command classes, the tag classes and FactoryManager. I'm converting all of them the same way. Before deleting anything, I need to check that nothing else reads the package-visible fields or calls loadClass. Where a comment describes the caching or field-ordering subtlety, such as the note in ClientData_Helper, it should be trimmed so it stays accurate. With the field gone, the order of the static initializers matters less, but typeDesc must still come before the static block that adds field descriptors to it. A test should confirm that getTypeDesc still returns a descriptor for UploadContext containing the fields the static block registers.